The Logitech API auth code no longer lines up with the schedule store and network service it depends on. Those accessors are being renamed across the app, and this class still calls the old names for the client credentials, the refresh token, the linked flag and token saving. It needs to use the current store and service API again and keep behaving exactly as it does now. Getting the session id, refreshing, fetching a token, and marking the account linked or unlinked on failure or empty tokens must not change. Otherwise the Logitech camera integration stops building and working.

Today `getSessionId` blocks on the first value of two store streams, the client id and the client secret. It joins them with a colon and Base64-encodes the result with NO_WRAP. `refreshToken` takes the first stored refresh token with `firstOrError`. If the stream completes empty, the Completable fails with NoSuchElementException. `getToken` sets the account as linked before the request. `TokenStoringTransformer` then either saves the access and refresh tokens as a pair, or clears the linked flag when either token is empty or the request errors. None of that logic is wrong. The trouble is that it calls `getLogitechClientId`, `getLogitechClientSecret`, `getLogitechRefreshToken`, `setLogitechLinked` and `saveLogitechTokens`, and the store and service are moving to other names. Other callers already point at `getTokenSubject`, `setAuthorized` and similar.

I'll repoint each call rather than add compatibility aliases on the store, since the rest of the app is adopting the new names directly. The mapping is `getClientIdSubject` for the id and `getTokenSubject` for the refresh token source. The linked flag moves to `setAuthorized`, and saving goes through `setLogitechTokens` on the network service. For the second half of the session id, the store exposes `getRefreshTokenSubject`. That name is unclear next to the old "client secret" meaning, so I still need to confirm it emits the value this header expects. `getTokenSubject` now seems to be a subject with `getValue`, and `firstOrError` should still work on it. I also need to check that it doesn't complete early.

Tests should pin down four things. `getToken` marks the account authorized before the request. An empty access or refresh token clears authorization and saves nothing. An error clears authorization. A full pair is passed to `setLogitechTokens`. They should also check that refresh fails with NoSuchElementException when the token stream is empty, and that the session id string is encoded as before.